The class that converts world coordinates to screen coordinates and holds per-map data is called MapData. Its members have names that hide their purpose. toLocalX and toLocalY actually apply the camera offset. isSettingOn reports whether the view is ready for overlays. mapRoutePoints holds the two door anchor points per track. mapEmptyPath holds the file ids of the extra layer. Anyone reading the tile map or actor drawing code has to guess what these do. I want the class and its members renamed to say what they mean, with rendering and gameplay behaviour left exactly as it is.

In the tile map painter, every screen position goes through the same helper. That covers the clip rectangle, the background fill, the backdrop top row, the door hint icons, the bobbing markers, plain tiles, and the door cursor. The helper is MapData.toLocalX/toLocalY applied to a world coordinate. Gating uses MapData.isSettingOn(). The door hint for tile type 84 only shows when it returns false. The per-slot door icons in the back layer are skipped when it returns false. Loading reads MapData.mapIndices and MapData.mapSpawnPoints indexed by ScriptInterpreter.registers[2]. It reads MapData.mapEmptyPath indexed by registers[1], and only when that array is non-null, non-empty and holds an entry that is at least zero.

Nothing here is broken. The trouble is naming. "toLocal" sounds like a conversion into some map-local frame, but these calls take world positions to screen space for drawing. "isSettingOn" suggests a user option, not a readiness check. "mapRoutePoints" is indexed as (getTrack(1) << 1) + slot and read as [0] for x and [1] for y, which makes it a pair of door anchors per track. "mapEmptyPath" is really a table of layer file ids, and a negative entry means the room has no layer.

I'll rename the class to Camera, since it owns the view transform. The conversions become toScreenX/toScreenY and the check becomes isReady(). The anchors become anchors and the layer table becomes layerFileIds. mapIndices and mapSpawnPoints already read clearly, so they keep their names and only move under the new class. One alternative is a thin wrapper that keeps the old names as aliases. That would leave two vocabularies in the codebase, which defeats the point, so I'll do a straight rename everywhere.

Each call site must stay semantically identical. The negation on the door hint condition must survive: the hint appears when the camera is not ready. The per-slot `continue` must still fire when it is not ready. The bobOffset adjustments must stay outside the conversion calls. Some add to or subtract from the converted x, some from the converted y, and the marker case adds bobAmount / 3 after converting. The -40 cursor offset and the frame-based bounce also stay outside the conversion. The layer loader's three-part guard on layerFileIds must keep its order, so that the null and length checks still short-circuit before indexing with registers[1].

The rename reaches beyond this file. The player sprite uses the anchors for recover direction, respawn delay and door proximity, and also uses the readiness check. Actor's damage text and Effect's drawing use the screen conversions. Every other reference to the old class probably needs the same treatment, and the import here switches from MapData to Camera. The class file itself is renamed along with its members. I still need to search the project for any string-based or reflective reference to the old names, though there probably is none.

There is no behaviour to test, so the main check is that the project compiles with no remaining MapData references. Beyond that, a quick check should confirm that converting a known world point gives the same screen point as before for a fixed camera offset. It should also confirm that the door hint and door icons still appear only under their original readiness conditions. Finally, it should confirm that a room whose layer entry is negative still loads without the extra layer.